Throughout the code, Compose state holders are created by calling a cryptic helper, androidx.compose.runtime.e.e(...). Nobody reading it can tell what it does without chasing it down, which makes it hard to see that search mode, selection mode, edit mode, the remembered permission flag and the remembered selection are all observable Compose state. The same pattern appears in settings, import, chart, screen state and other classes. I want every place that makes a mutable Compose state to use the standard, well-known Compose API by its public name, with the same initial values and the same behaviour, so the code reads plainly and stays maintainable.

In ItemListBase, the constructor sets searchActive, selectionMode and editMode to androidx.compose.runtime.e.e(Boolean.FALSE). Inside composable code it also remembers two values. One is a Boolean state that starts at Boolean.TRUE and is cast to SettingState as isAllowedState. The other is a selection state that starts at null. Each is stored through composer.updateRememberedValue when the remembered slot equals ComposerConstants.EMPTY. The helper's name is unclear, but every use passes an initial value and treats the result as a mutable state holder. That is exactly what mutableStateOf does, so the helper is meant to be it.

The fix is to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly, with the same argument in each place. I am not adding a local wrapper or a named alias. A wrapper would just be another indirection hiding the same thing. Calling the public Compose function by its fully qualified name matches how this file already spells out package names. The remember logic stays exactly as it is: only the factory call inside the EMPTY check changes, so the value is still created once per composition slot.

The null initial value matters. mutableStateOf(null) still has to resolve and give a state holder assignable to the types used here, and the same goes for the SettingState cast. That typing needs checking when compiling. The same swap is needed in the other classes that use the helper: DiaryChartActivity, ScreenState, ActionOwner, ImportActivity, SettingsActivity (where the import of e becomes an import of SnapshotStateKt), InputField, SettingsHolder and MiscUtil.getBooleanState. No call to e.e should remain anywhere. A test should check that searchActive, selectionMode and editMode start false and that writing to them notifies readers. It should also check that the remembered permission flag starts true and the remembered selection starts null.